In the manager inbox list, some rows show a "from" date or a leave type that belongs to another request. This happens when the row's own data has no date or an empty type. Such rows should show those fields blank, so managers do not act on misleading information.

In ManagerAdapter's bind logic, dateFromText is filled only when a first date is found, and leaveTypeText is filled only when the type string inside the "type" object is non-empty. The outer else branch already clears leaveTypeText when the type object is absent. The two inner cases, where the date is missing and where the type string is empty, leave the TextViews alone. RecyclerView reuses holders, so those views keep text from whatever item was bound to them before. That stale text is the wrong date or type the managers see.

The fix is to give every branch a value. I add else branches that set each TextView to an empty string, which matches the clearing style already in the outer else. I keep the views visible and do not hide them, because hiding would also disturb layout in rows that rebind later. The risk of leaking text like this probably exists for other fields in the adapter too, and they still need a look. A test should bind an item with a date and type, then rebind the same holder with an item that has no date and an empty type string, and assert that both texts are empty.